Each presenter opens and closes its loading dialog through a differently named object: loadingDialog, loading, dialog, mDialogUtils, or the base view. This makes the presenters hard to read and to change together. All presenters should show and dismiss the loading dialog through one shared helper, with unchanged behaviour.

In ReleasePresenter, the upload chain opens the loading dialog in doOnSubscribe through a field named loadingDialog. It closes it in onError of the first request, and in both onNext and onError of the release request. Other presenters do the same job through their own fields: MineResourcePresenter uses loading, TalentLibraryPresenter uses dialog, MineWalletPresenter uses mDialogUtils, and SetupLogoutPresenter and MineAttentionSearchPresenter call createLoadingDialog and dismissDialog on baseView. The calls themselves match everywhere, so the names are the only thing that differs. The fix is to point every call at one helper, dialogHelper, that all presenters can reach. It is probably held by BaseMvpPresenter, and I still need to check that it exists there and is set up before these chains run.

Keeping separate per-presenter fields and only renaming them would leave the duplication in place. Routing through baseView would tie dialog handling to the view. The call sites stay exactly where they are, including doOnSubscribe, which runs on the main thread that subscribes.

The per-presenter fields that become unused need removing, probably in files I haven't reviewed yet. A test should check that the dialog opens on subscribe and is dismissed on both success and error.